The repeater Wi-Fi config helpers are used like Java getters and setters. Call sites read as getFreqType(), getMode() and setSsidStr(...), and the signal-level helper is called one way in the homebase detail screen (getSignalLevelForNetInfo(info)) and another way in the plain repeater detail screen (info.getSignalLevelForNetInfo()). The helper API is moving to property-style access for band, mode, SSID, key, country code and signal level. Every repeater screen, starting with the homebase repeater detail screen, must build against it and behave exactly as before: same band fallback, same signal icons and the same "--" handling.

In the homebase repeater detail screen I read three things through the bean extension helpers. The first is the band of the repeater's input Wi-Fi: getRepeaterExtWifiCfg()?.origin?.wifiInput?.getFreqType(), which falls back to FreqType.Unknown and picks the 2.4G or 5G hub SSID and password. The second is the repeater mode: repeaterExtWifiCfg?.origin?.getMode(), used once with a RepeaterMode.Ap fallback for currentType and once raw in a when that picks the signal-card layout. The third is the signal level: getSignalLevelForNetInfo(wifiSignalInfo), which maps levels 0–3 onto the rpt_home_wifi drawables.

The helper package is switching these accessors to Kotlin extension properties, so the old get-prefixed imports stop resolving here. The fix in this file is mechanical. I import freqType, mode and signalLevelForNetInfo and read them as properties. For the signal level, this also removes the odd call form in this file, where the helper was called with the info as an argument. The plain repeater detail screen already calls it on the receiver, so both screens will read the same way. I am not adding local wrapper functions to keep the old names. That would leave two spellings of the same concept in use, which is what this effort is removing.

The null handling has to stay identical. The safe-call chains keep their ?. links, and the elvis fallbacks stay in place: FreqType.Unknown for the band and RepeaterMode.Ap for currentType. The when on mode still receives null when the config is missing, so that case still reaches the branch that shows "--", as the comment describes. In the signal when, any level outside 0–3 still leaves the current icon in place while the numeric text is still updated. I need to be careful not to add an elvis to the raw mode when, because that would change which branch a missing config hits.

Other call sites change at the same time. The homebase modify-signal-source screen reads wifiInput.freqType. The repeater modify-source and connect-manage screens read ssidStr, keyStr and freqType, and the modify-source screen assigns countryCodeStr. The Wi-Fi-in setup screen now assigns mode, ssidStr, keyStr and freqType instead of calling the setters. That setup lambda is now wrapped in it.run, so the modifyExpandWifi callback shape probably changed too, and I should check its signature. Any remaining screens that import the old names also still need a look.

A test should cover four things. First, a missing input config yields FreqType.Unknown and empty hub SSID and password. Second, a null mode sets currentType to Ap and the card shows "--". Third, Mesh mode shows the signal suffix with the full icon. Fourth, signal levels 0 through 3 select rpt_home_wifi_4 down through rpt_home_wifi_1, and an out-of-range level keeps the previous icon while still updating the number.